The printers need to print pictures such as the store logo and label images. Today the image utility class only converts product image paths. It cannot store a picture on the device, and it cannot read one back at the size and orientation a printer needs. Printing code should be able to save a picture to a file path and later load it back, scaled to the printer's width and turned to the needed rotation.

At present BitmapUtils only holds the product-path helper, which strips a leading character and returns the converted string. The printer setup code needs image handling that has no home yet. It keeps print settings, templates and client printers, and probably configures a logo or label image. So I am adding two static helpers. The first writes a Bitmap to a path as PNG. PNG is lossless, which matters for the sharp black-and-white edges a thermal printer reproduces. The parent directory may not exist yet, so I create it with mkdirs when getParentFile is not null. I close the stream with try-with-resources and let the IOException reach the caller, so a failed save is not silently swallowed.

The second helper decodes the file and returns null when decodeFile fails, for example when the file is missing or unreadable. Callers can then skip the image. Otherwise I build a single Matrix. I scale only when width is positive and differs from the bitmap's width, using one factor on both axes so the proportions hold. I rotate only when rotation is non-zero. Then I call createBitmap with filtering once, rather than making separate scaled and rotated copies. A width of zero or less means "keep the size". Tests should check that the output width after scaling matches the request, that the height stays proportional, that a 90-degree rotation swaps the dimensions, and that an unreadable path returns null.